In the Parcelable creator for Rating, the parcel parameter is named with a single letter `p` in both the public `createFromParcel` and its private counterpart. We want it named descriptively so the code, especially the read-order comment about the wire format, is easier to follow. Behavior must not change.

Today the creator's private `$$robo$$android_media_Rating_1$createFromParcel` takes a `Parcel p` and builds a `Rating` from `p.readInt()` then `p.readFloat()`, passing null as the third argument. The public `createFromParcel(Parcel p)` just forwards `this` and `p` to `createFromParcelSite`. The single-letter name is terse and sits next to a comment stressing that the int must be read before the float, so a clearer name helps readers. I'm renaming the parameter to `parcel` in both methods and leaving everything else as it is.

This is a pure rename of local parameters, so the call order of `readInt` and `readFloat` has to stay exactly as it is. Otherwise the values swap meaning, as the comment warns. Parameter names are not part of the method signature, so `createFromParcelSite` and other callers need no change. The existing round-trip tests for `Rating` through a `Parcel` should keep passing unchanged. A test that writes an int then a float and checks that the resulting `Rating` keeps those values in place would pin the order down.